The workplace (domain) settings page cannot be used yet. Its rows for privacy, calendar subscription, notifications, join requests, statistics, workplace info, workplace ID, workplace privacy, and guide or PDF documents have nowhere to go, because several of their destination pages are not in this build. Each row should open the closest page that does exist, so the settings page can be built, opened and used. That includes leaving a workplace from it, which members need and which tests should be able to drive through the real screens.

The domain settings fragment, BDD754M1DomainSettingsFragment, sends its rows through Starter. Starter already has launchers for a domain's calendar list, QR code, dashboard, join requests, my info, group info preview and the web view. It has none under the names the settings rows call, such as startBDDCustom706PrivacyFragment, startBDD754M12CalSubscriptionFragment, startBDDCustom718M1Community, startBDDMemberJoinInfo, startDashboardStatisticsList, startTenantInfoPreview, startBDDCustom766M1DomainIdInfo, startBDD754M6DomainSetPrivacy and openPdfByInfoType. Until those exist, the page cannot be opened, and neither can the leave flow that sits on it.

Several target pages do not exist in this tree, so I am not writing them. Instead each entry point goes to the nearest page that does. My privacy goes to my info in the domain. Calendar subscription goes to the domain's calendar list. Statistics goes to the domain dashboard. Domain ID goes to the QR code. Domain privacy goes to the domain info. Notification settings open BDDCustom754M8Fragment_ with a ViewState built from the did and GroupDao's tenant name. Tenant info looks up my root DispGroupData for the did and passes its group user type to the group info preview. That lookup can return null, so I pass null for the type in that case rather than dereferencing it. Each method's comment records which fallback it uses, so the mapping stays clear. I also drop goPublicGroup from the fragment, since nothing in this build needs to reach the explore-groups page from here.

For documents I am adding a startWebViewFragment overload that takes a URL. openPdfByInfoType calls startWebViewFragment with a String url. That only compiles if a String overload already exists in Starter, which I still need to check. The requestCode on the calendar-subscription launcher is accepted but unused, because the calendar list is not started for a result. Separately, queryMyGroupForAll in GroupDao needs @Throws(SQLException::class) so Java callers can handle the checked exception.

Tests should open BDD754M1DomainSettingsFragment_ for a domain Ann has joined, after syncing her social info and setting the current domain. They should tap leaveGroupText and wait for the dialog with verification_code_input. Entering the shown code and confirming should remove Ann from the domain's members. A wrong code should leave her membership in place.